The test helpers that look up a view by its exact text are copied across several test bases, and the copies disagree. The course-screen one still matches hidden views, so a hidden duplicate label can be clicked instead of the visible one. Every screen test should find views the same way, skipping hidden ones.

Right now CourseScreens has its own private find. It walks the view tree depth-first and returns the first TextView whose text equals the given string. It ignores visibility. ForumTest has a similar private copy that returns null for any view that is not VISIBLE, which also prunes that view's whole subtree, and compares with contentEquals. GrassrootsStarJobsTest.Labels has a third copy, without the visibility check. So whether a label lookup matches a hidden view depends on which test base the lookup runs in. On the course screens, an invisible or gone TextView that comes earlier in the tree can be found and clicked.

I want one protected static find in AppTest, based on the ForumTest version, since its visibility rule is the one all screens need. Then I delete the three copies and the ViewGroup and TextView imports that only they used. The click helper in CourseScreens keeps calling find and throwing its "no clickable" AssertionError when nothing matches, so it now uses the shared method.

Tests should check two cases on a course screen. With a hidden duplicate label, the visible one is clicked. With only a hidden match, the assertion error is raised.